The readable byte channel class is full of casts that do nothing. The receiver is cast to BObject even though it is already that type. The extern result from `__strand.returnValue` is cast to Object. The annotation functions cast `ret` and frame fields to MapValue when they already hold that type. These casts set off redundant-cast warnings and make the code harder to read. I want them gone here, and in the sibling channel and stream classes that have the same pattern, with no change in behaviour.

Each extern wrapper here (read, readAll, base64Encode, base64Decode, closeByteChannel) uses a small state machine. On a first entry, case 0 assigns `byteChannel` to `$_param_jobject_var0_$` through a `(BObject)` cast and then falls through into case 1. Case 1 sets the state before the call. When the strand resumes after a yield, the result is read back as `(Object) __strand.returnValue`; otherwise the result comes from the `ByteChannelUtils` call. The annotation builders, such as `$annot_func$_10` and `$annot_func$_110`, restore `ret` from their frame's `_0` field through a `MapValue` cast. Every return then wraps `ret` in `(MapValue)` again.

None of these casts change anything. Casting to Object is always an upcast, so it is a no-op. The BObject cast fits a parameter whose static type is already assignable to the local. The MapValue casts apply to a value that is already held as MapValue, both in the frame field and in the local `ret`, and the return type matches. The only effect of all this is compiler and IDE noise. The identifier style, with names like `$_param_jobject_var0_$`, is unusual and unclear, so the extra parentheses make it even harder to follow.

My fix is to delete the casts and nothing else. I could suppress the warnings with an annotation instead, but that keeps the clutter and hides any future cast that really is redundant. I could also rework the state machines into something simpler, but that risks the resume semantics for a purely cosmetic gain. Deleting only the casts leaves the control flow untouched. Case 0 still falls through to case 1. The state is still recorded before the extern call. The frame push and pop order around `resumeIndex` stays exactly as it is.

The compiler acts as a guard here. If any cast were a real narrowing, removing it would fail to compile instead of changing behaviour. So I only remove casts that are identity conversions or upcasts. That is why a cast such as `(BArray)` on the raw content parameter in the writable channel stays in place: that source is not already the target type. The comments in case 0 still describe "the receiver cast" running once. With the cast gone, that is now really a plain assignment, so the wording probably needs a later look, even though the once-only behaviour it describes still holds.

The same cleanup goes into the sibling classes: the writable byte channel, the block stream, the writable record channel, and probably other IO wrappers with the same shape. Across those files I apply the same rule. I drop casts onto values that already have the right type, including the assignments into frame fields like `$_param_jobject_var0_$` and `$_ret_jobject_var_$`, and I keep every real narrowing.

No new test should be needed, because behaviour must not change. The existing tests still need to cover both paths of each wrapper: the direct `ByteChannelUtils` call, and the path that picks up `__strand.returnValue` after a resume. A resume must not repeat the setup, and close must not run twice. For the annotation functions, a check should confirm that they still return the same map with the expected entries. That check matters most for the default branch, which re-saves the frame and returns `ret`.